The naming in the square-clearing and blast animation code of GameView is misleading and slows down anyone reading it. The constant named `two` holds 200 and is the starting delay for the clear animations. The local counter `bowNum` counts squares blasted in a chain, yet its name suggests something else. I want these given names that say what they mean, so the timing, sound and title logic can be read without guessing. Game behaviour must not change at all: the same delays, the same sounds and the same titles.

Today the class declares `private static final int two=200`, and two animation loops compute their per-step sleep from it. That sleep is `two-i*10`, clamped to a floor of 20. So the value is the initial delay of a clearing sequence, and the name `two` only hints at the leading digit. Anyone tuning the animation has to know that `two` means 200 milliseconds at the first step, which is a trap. The neighbouring `six=600` has the same problem, but it is not used in the places I am touching. I leave it for now rather than guess at its role. I rename the constant to `firstClearDelay` and update both loops that read it.

The counter `bowNum` appears in two independent places. One is the thread that hides every square in `squareList` one by one, sleeping `15-bowNum` with a floor of 3. The other is the scoring pass that marks matched squares invisible, adds to `contentScore`, sleeps `100-bowNum*30` (or 30 once that would not exceed 30), plays a sound indexed by the count capped at 15, and queues a `BowSquare`. In both it counts squares that have just exploded, so `blastNum` describes it. The two are separate locals in separate scopes, so renaming one cannot collide with the other.

I am keeping this strictly a rename. The code also suggests touching other things: `BowSquare`, `bowSquareList`, and the "bow" tag in `Log.i`. Renaming the type would ripple into other code I would have to check, and changing the log tag alters output someone may filter on. Both stay as they are. The `good[...]` index expressions in the title block also differ from each other. One tests `(n-2)/3<4` and the other tests `(n-2)/3-1<4`. That difference probably deserves its own look, but folding a logic change into a naming change would make both harder to review. Here I only substitute the new name inside those expressions, character for character.

The main risk is a missed or partial substitution. In the title block the counter appears several times within one expression, including inside the array index of the `good` lookup and the height accumulation. Every occurrence has to change, or the code will not compile, which at least makes a miss loud. Since `two` is a `private static final int` in this class, no other class can reference it, so only this file needs checking. If something else in this class reads it, that also needs updating.

A test should pin down that the behaviour is unchanged. The clear-loop delay should start at 200, fall by 10 per step and bottom out at 20. The sweep blast gap should be `15` minus the count, never below 3. The scoring pops should wait 70, 40, then 30 thereafter. The sound index should cap at 15. A title should be queued only when `(count-2)/3` is positive. Extracting these delay formulas as pure calculations and checking a few step values before and after would catch any accidental edit.